RouteConfig and the other model classes still mark their JSON keys with an in-house JsonKey annotation. The project now parses JSON with Gson, which does not read that annotation. Fields whose names differ from their JSON keys, such as handlers for "routeNodeHandlers", therefore do not map correctly. The key mappings need to be honoured again.

RouteConfig is the root object for RouteConfig.json, parsed by RouterController. Its fields carry @JsonKey from the serialization package, naming the keys "defaultRouteNode", "routes", "routeNodeHandlers" and "routeNodes". Gson only looks at its own SerializedName annotation, so it probably ignores these. The handlers field is the one that breaks: its name does not match "routeNodeHandlers". I could rename fields to match their keys or register a custom naming strategy. Swapping the annotation for SerializedName with the same key strings is the smallest change, though, and it matches what the other model classes get, whether they use serialization.JsonKey, json.JsonKey or km.JsonKey.

The key strings must stay exactly as they are. The same swap is needed across all the Java and Kotlin models, including the Kotlin one that uses a @field: target. A test should parse a sample RouteConfig.json and check that handlers fills from "routeNodeHandlers" and that routeNodes gives RouteTarget values.